The subscribe header's avatar loading uses names that are hard to read and do not look like the standard Glide image-loading API: the entry call, the target class, the transition type and the success and failure callbacks all carry unclear names. The code should use Glide's normal, readable API so it is easy to maintain alongside the other list adapters. Avatar behaviour must not change: 100×100 bitmap loading, the fallback image on failure, and the guard for a closed activity.

Right now `SubscribeHeaderViewHolder` loads the avatar with `Glide.t(context).m().load(url).into(...)`. The target is an anonymous `g_2(100, 100)` with overrides named `c` and `d`, and the transition type comes from `e3`. The meaning is unclear from the names alone. Judging by the body, `c` receives the loaded resource and forwards it, cast to `Bitmap`, to `onBitmapReady`. `d` takes the error drawable, calls super, decodes the fallback resource 2131231069 and sets it on the avatar, then records the URL hash. I am mapping these to `Glide.with(context).asBitmap()`, `SimpleTarget`, `com.bumptech.glide.request.transition.Transition`, `onResourceReady` and `onLoadFailed`. That matches the direction `SubscribeSectionAdapter` is taking with its own Glide target, so both adapters read the same way.

I am choosing `SimpleTarget` over `CustomTarget`, which the section adapter uses, because its constructor already takes the 100 by 100 size the existing target gets. Probably it also doesn't force me to add a clear callback, so the logic stays as it is. `onResourceReady` keeps an `Object` parameter and the cast, since the target is raw. The `super.onLoadFailed` call has to stay before the fallback is set. The null-context and `isActivityAlive` guard stays untouched. I still need to check that the Glide version on the classpath provides these classes. A test should pin three things: a successful load sets the bitmap, a failed load sets the fallback image and records the hash, and a dead activity triggers no request.